The alpha indexer card adapter cannot build its view holders. It inflates the section header from an unset layout and looks up the header text by an unset id. As a result, the indexed list fails before any section header appears. Section headers should inflate and show their letter.

In onCreateViewHolder, the item container layout is set to a real resource, but defaultSectionViewCardLayoutId is left at 0. The header TextView is also looked up with findViewById(0). Inflating resource id 0 cannot succeed. Even if it did, looking up id 0 would give null, and the later code that wraps the header container into AlphaIndexerRecyclerItemView, or into the generic root, would have no header text to bind. So the header layout and its text view need real resource references.

The fix is to point the section layout at hwrecyclerview_alpha_section_header and look up section_text inside it. I still need to confirm that layout exists and declares a TextView with that id. If it doesn't, the resources need to be added alongside this change. A test should inflate a view holder with a plain parent and check that the header TextView is non-null. It should also check the holder in both branches, the AlphaIndexerRecyclerItemView root and the wrapped root.